The device eligibility factory no longer builds because the response object it reads from now exposes its HTTP status code and response text under different field names. Eligibility checks must keep working as before: accept the same success codes, report the status and body in the error for anything else, and parse the statistics from the response text.

Right now the factory method takes `indexedName`, reads `indexedName.status` and compares it against 200, 201 and 202, with 204 also let through. Any other code makes it build a `DeviceEligibilityException` message from a decrypted prefix, the status, a decrypted separator and `indexedName.body`. On success it passes `indexedName.body` to `ThunderhoofStatistics.fromJson` and wraps the result, together with the BLE and NFC flags, in a new `DeviceEligibilityImpl`. The class behind `indexedName` probably now carries the numeric status in `index` and the response text in `key`, so every read of `status` and `body` here no longer resolves.

The smallest fix is to point the four status and body reads at `index` and `key` and leave the control flow, accepted codes, flow counters and message assembly alone. I could add accessors or a wrapper, but that only adds indirection for a simple field rename. Any other callers that still use the old names need a check. A test should confirm that a 200 response yields statistics parsed from `key`, and that an unlisted code such as 500 throws a message containing the `index` value followed by the `key` text.